The sound-playing methods in GLSoundPool take a float named timeScale. It is actually a playback volume: it is handed to SoundPool.play as both the left and right volume. The name suggests it changes timing or playback speed, which misleads anyone reading or calling the code. I want the parameter named for what it does, with no change in behaviour, so that callers pass the right value and later changes to the audio code are less likely to go wrong.

Right now GLSoundPool.playSound and playSoundNotCached both take a float called timeScale. In every place it is used, it goes into SoundPool.play as the leftVolume and rightVolume arguments, while the rate argument is fixed at 1.0F. That happens in the direct play in playSound, in the onLoadComplete listener inside playSoundNotCached, and in that method's already-loaded branch. So the value only ever sets the volume, and the name is simply wrong. The caller in GLMediaPlayer.playSound uses the same name. There it is multiplied by soundVolume before being passed down, and it feeds MediaPlayer.setVolume in the same way. That caller's own parameter is being renamed in the same effort.

I'm renaming the GLSoundPool parameter to volume, because what arrives here is already the final scaled value. The caller's multiplier becomes volumeScale, since it is the factor applied to soundVolume. I could have kept the name and added a comment, but a comment won't stop someone from later passing the value into the rate slot or treating it as a time factor.

The playSoundNotCached parameter is final and is captured by the anonymous OnLoadCompleteListener. The rename has to cover that reference too, or the code won't compile. Nothing else changes. The parameter types, the loop handling, the priority of 1, the stop-before-replay logic and the lastPlayTimes bookkeeping all stay as they are. No behaviour changes, so an existing test of playback volume should pass unchanged. The one useful check is that the same value still reaches both channels of SoundPool.play.